The image-load listener in the dropdown adapter is written against short, unclear Glide names (k.f.a.s.d, methods a and b, the exception type r) instead of Glide's real API. It should implement Glide's RequestListener by its documented names. Behaviour stays the same: log each ready drawable under the adapter's tag and print failures to standard error.

Today ImageLoadListener implements k.f.a.s.d and overrides a(...) and b(...). It takes a target of type k.f.a.s.i.i and a data source of type k.f.a.o.a, and on failure it calls exception.e(System.err) on an r. These names mean nothing to a reader, and they will not match Glide's published classes once the rest of the project moves to them. Other classes are moving to the real names too: WidgetImageTarget to AppWidgetTarget, and the Kotlin lambdas to Function4 and invoke. So this listener has to line up with them. I will make it implement RequestListener, with onResourceReady taking a Target and a DataSource, and onLoadFailed taking a GlideException. The failure path will call printStackTrace(System.err).

I will keep the raw, untyped RequestListener rather than add a Drawable type parameter. That keeps the Object signatures and the cast to Drawable, so the behaviour and the return values stay as they are. Returning true from onLoadFailed means this listener consumes the failure. A test should check that a ready drawable is logged under adapter.tag, and that a failure writes its stack trace to standard error, not to the Android log.